The classwork test checks that the test-time rules list renders, but it does not check how each rule row looks. A rule row could stack its cells vertically, or show the values in the wrong order, and the test would still pass. I want the test to confirm that the header row and a data row each present their cells side by side on one line, in the expected column order with the expected texts. This matters because students read these rules to know what scores they can earn.

The test already measures the RecyclerView at 480 wide and 8000 tall with exact specs and lays it out. That gives every visible view holder real coordinates. It then only clicks the first row and checks that the adapter data size becomes 2. Nothing looks at the rule rows themselves, so a layout regression in the row XML (say, a vertical LinearLayout, or cells overlapping) would go unnoticed.

I'll add a private helper in the test class. It takes the RecyclerView and an adapter position, casts that holder's itemView to ViewGroup, and walks its children. For each child after the first, it asserts that the top equals the first child's top and that the left is at or past the previous child's right. So the cells sit on one line, left to right, without overlap. The helper collects each cell's text as a TextView and returns the list. The cast to TextView assumes every direct child of a rule row is a text cell. If the row nests a layout, the test fails loudly, which I'm fine with for now. I need imports for ViewGroup and ArrayList.

Then, after layout and before the click, I compare full lists. Position first + 1 should be the header: 序号, 判断符起, 范围值起, 条件符, 判断符止, 范围值止, 得分. Position first + 3 should be the rule 2, >, 210, &&, <=, 270, 80. These expectations depend on the fixture data already set up earlier in the test, so I should double-check the positions match the header and that rule. Comparing whole lists pins down both the column count and the order.